This panel no longer builds. The close button's parameters have been renamed to a shared color/padding/size naming, and this file still passes `tint`. The record item row also uses a Material API that now needs an explicit opt-in. The panel must compile and behave exactly as before.

`PanelClose` calls `CloseIconButton` with `tint = SyrerenColors.closeIconTint` alongside `padding` and `size`. The button's signature now uses `color`, `padding` and `size`, and the other call sites across the project are being moved to that naming. So `tint` is no longer accepted here, and I rename just that argument. The values stay the same: the tint, 8.dp padding and 20.dp size. I could bring back a `tint` alias on the button, but keeping a single naming everywhere is cleaner.

`RecordItemRow` probably relies on an experimental Material API, maybe a clickable Card overload. I mark that one function with `@OptIn(ExperimentalMaterialApi::class)` and add the import. Opting in the whole file would hide other experimental uses. I should check whether any other composable in this file needs the same annotation. The compile itself is the test; beyond that, the close button's look and its onClick behaviour should stay unchanged.